In the file manager's navigation drawer, the "Photos" entry under "Media" is not pinned down by any test. Tapping it should browse the media store's photos location, backed by the media-store file system, and we want a regression test that keeps this working.

The drawer lists a "Media" group that expands to show "Photos". The existing opening tests start the activity and drive the drawer through helpers such as FileManagerBrowsingTest.child. None of them checks where the "Photos" entry leads. A change in MountManager, or in how mounts register with FileSystemRegistry, could quietly send that entry to the wrong place or to the wrong file-system implementation. Only a UI-level test would catch that.

I'm adding a test to this class because it already has start() and settle(). It opens the drawer at GravityCompat.START, clicks "Media" to expand it, clicks "Photos", and settles after each step. I then check two things. First, the navigator's title, cast to FileBrowserViewModel, must have a currentDirectory that isSame as MountManager.photosPath. Second, FileSystemRegistry.findMount on that path must return a mount whose fileSystem is a MediaStoreFileSystem. Checking the path alone would miss a mount to the wrong backend. No production code changes are needed.